The pickup dining-option combinations are passed around as bare integers. This lets any int be compared against them, and mistakes go unnoticed. The dining option worked out for a restaurant should be a proper typed value, so the compiler catches misuse and callers can read it plainly.

Right now RestaurantLogoHeaderView stores the result of PICKUP_TYPE_COMBINATION.fromValue in an int called diningOption. It then compares that int with PICKUP_TYPE_COMBINATION.TABLE_SERVICE_ONLY to decide isTableServiceOnlyAvailable, together with isPreOrderAllowedInConfigs. Because the combinations are plain int constants, nothing stops an unrelated integer from reaching that comparison. I want PICKUP_TYPE_COMBINATION to be a real enum so that fromValue returns a typed constant, and this caller then holds that type. The == check still works for enum constants, so the logic here stays the same.

Changing the type is a change in another file, and every other caller of fromValue and of these constants probably needs a look too, for example any switch on the int or any place that persists or logs it. A test should cover fromValue with the pickup location type codes and the PHYSICAL flag, check that each combination maps to the expected constant, and check that TABLE_SERVICE_ONLY with pre-orders disabled still yields table-service-only.